The chat screen code compares message types against bare integers: 0 for text, 1 for image, 7 for contact cards, 9 for red packets, and so on. The same numbers are scattered through the adapters and send processors. You can't tell what a check means without knowing the numbering, and a typo such as 6 where 5 was meant would go unnoticed. Every message-type check in the chatting activity and the related senders and adapters should refer to the type by a readable name. Behaviour must stay exactly as it is now.

In the chatting activity, the long-press menu adds Copy and Reply only when getMsgType() equals 0, and Collect only when it equals 1. Resend is added for every message, control messages included. When a contact card goes to a comma-separated toId, the activity calls MultiChattingActivity.addData with the literal 7. The revoke check excludes messages whose type is 9, along with control messages, messages with a null fingerprint and incoming messages. Readers have to keep a table in their head to follow any of this, and comments like "Only msgType 0 gets Copy" repeat the number without saying what it stands for.

My plan is to use one shared set of named constants in the network.im package, next to Protocal, and reference them everywhere: TYPE_TEXT, TYPE_IMAGE, TYPE_CONTACT and TYPE_REDPACKET here. The list adapter and its Ext class need the same treatment, since they switch on these numbers plus 90, 91 and 95 for system info, revoke and red-packet notify. So do the file and short-video senders. A Java enum would read nicer, but getMsgType() returns an int, and the layout inflation uses switch cases. Those need compile-time int constants, so static final ints keep every call site and case label valid without touching the model. Some constant names, like TYPE_SYSTEAM$INFO, have an unusual spelling. I'll keep the names as they are and not rename them in passing.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces: 0 text, 1 image, 2 voice, 5 file, 6 short video, 7 contact, 9 red packet, 90, 91 and 95. A wrong value would silently change which menu items show, which messages can be revoked, or which layout gets inflated. In the adapter Ext, `default:` sits just before the text case, so it falls through to the text layout. Swapping the case labels must not reorder those labels. Two constants with the same value in one switch would fail to compile, which acts as a useful guard. The existing comments that cite raw numbers can stay for now, since they still read correctly. Other places that use raw type literals probably exist and still need a look.

A test should check the constant values against the protocol numbers. It should also confirm that the menu for a text message still offers Copy and Reply but not Collect, and the reverse for an image. A red-packet message must still not be revocable. Type 90, 91 and 95 items should still inflate the system-info and revoked layouts.